The game renderer no longer builds against the engine. The engine's vector, camera, color, renderer and physics state types now live in different packages under different names, and the vector's magnitude method has been renamed. The renderer still refers to the old locations and names, so the app fails to compile. The renderer should build against the engine as it is now and keep behaving exactly as before: the same speed reading from the bike's velocity, and the same replay of recorded player and opponent states onto the bikes during a race.

The renderer imports Vector2 and Vector3 from the engine's core package, Camera, Color and a GraphicsRenderer interface from its graphics package, and BodyState from its physics package. Its renderer field is typed as GraphicsRenderer. The bike's speed comes from getVelocity().magnitude(). Bot playback reads a BodyState from playerBot.getState and opponentBot.getState and passes it to applyBodyState. All of these now point at types or methods the engine no longer provides under those names.

In the engine's current layout, Vector2 and Vector3 sit in com.dorrevo.engine.a. Camera, Color and the drawing interface, now called Renderer, sit in com.dorrevo.engine.b. Physics state sits in com.dorrevo.engine.c as ParticleGroup. Vector2 exposes length() rather than magnitude(); TrackBuilder already calls aux.length(). The single-letter package names are unclear, but they are the ones the engine declares, so I follow them. I keep GLGraphicsRenderer and PreferencesBackup on their current imports, because nothing says they moved.

I could add shims under the old names that forward to the new types. That would leave two sets of names for the same concepts, and the engine's own test and TrackBuilder already use the new ones. So I update the references directly: the renderer field becomes a Renderer, and both bot playback locals become ParticleGroup. The null check on the opponent state stays as it is. getState and applyBodyState still need a look to confirm they now use ParticleGroup, or these lines won't compile. The renderer field is assigned from somewhere, probably a GLGraphicsRenderer, and I need to check that it implements Renderer. Any other file that still imports the old packages needs the same treatment.

The main check is that the project compiles. Beyond that, a test should confirm that the speed reading equals the Euclidean length of the velocity, so the method rename can't hide a change such as a squared length. It should also confirm that applying a recorded ParticleGroup to a bike still puts the bike in the recorded pose.